Several names in the photo editing screen's code mislead readers. A field and a local in the sticker button handler differ by one letter but hold different things: one is a single category's sticker list, the other is the icons for the sticker menu. A local fragment reference has a member-style "m" prefix. The bitmap parameter of the save method is named as if it were a watermark, though it is simply the image being written. Please give these clearer names so the code is easier to follow. Behaviour, log output and saved files must stay exactly as they are.

When the sticker button is tapped, the handler loops i from 1 through 12. For each i it looks up the category "sticker" + i in ScrapbookCategories.categories, stores that list in the field lisStickerIcons, and appends its first entry to a raw local ArrayList called lisStickerIcon. That list then goes to StickerMenuFragment.newInstance. The two names differ only by a trailing "s", yet one holds one category's stickers and the other holds the menu icons, one per category. Reading the loop, it is easy to mix them up and think the field is the icon list.

The other names mislead in smaller ways. In onClick, mContentFragment is a local looked up from R.id.content_main, but the "m" prefix makes it read like a field, and the exit path's instanceof PhotoEditFragment check depends on it. saveImageToFile takes a Bitmap called waterMarkBmp, but the method only logs it and passes it to ImageSaver.save. Nothing in it deals with watermarks, so the name suggests a step that does not happen there.

My plan is pure renaming. The field becomes categoryStickers, which says it holds the entries of the current category. The local icon list becomes menuIcons. mContentFragment becomes contentFragment, which matches the plain fragment local next to it. The save parameter becomes image. I considered making categoryStickers a local inside the loop, since here it is only written and then read at index 0 straight away. But the field may have readers elsewhere in the file, and changing its scope is a different kind of edit, so I keep it a field and only rename it. I also leave the raw ArrayList type as it is. Adding a type parameter is reasonable, but it is a separate cleanup.

Because the field is renamed, every reference to it in this file has to follow, not only the ones in the sticker case. I still need to search the rest of the class for lisStickerIcons before I finish. I need to do the same for contentFragment in both the save and exit branches of onClick, where the null checks and the log lines use it. The log strings stay unchanged: the "lisStickerIcon " tag in Log.d and the "EditStickerFragment " and "stringFilePath " prefixes in DebugLog keep their text. Only the variables concatenated after them get new names, so anyone filtering logs sees the same output.

For edge cases there is nothing new to handle. The loop still assumes categories sticker1 through sticker12 each exist and are non-empty, as the existing comment says. The file name, ImageSaver.save, and the media scan that runs only when the save succeeds all behave as before. The guard on the save path still requires both contentFragment and the bottom menu fragment to be non-null.

For verification, the class must compile with no leftover references to the old names. A check of the sticker button should confirm that StickerMenuFragment still gets twelve icons, in category order, each being the first entry of its category. A save should still write an "editor_" PNG under MainActivity.saveImagePath and trigger the scan only when the write succeeds. The exit path should still show ExitDialog only when no bottom menu is open and this fragment is the main content.